After a successful sign-in from the welcome screen, the app decides whether to send the user to the profile form by looking at the stored user id and the auth token. That is the wrong signal. A signed-in account can still have no name or phone number on file, and those users land in the app without a usable profile. The profile form should open whenever the stored name is empty or the stored phone number is blank, so that every account gets completed.

At present, WelcomeObserver opens EditProfileActivity after a "success" status when AppSession.prefs.getUserId() is 0 or getUserToken() is blank after trimming. It passes along the "toLogin" flag and reuses the activity's request code. The id and token only show whether a session exists. They say nothing about whether the profile is filled in. I am also removing getToken and getUserToken from AppSession, so this condition would stop compiling anyway. The same check lives in VerifyOtpNavigationObserver, and I am changing it the same way there so that both sign-in paths agree.

The new condition is getUserName() == "" or getUserPhone().trim() equal to "". Only the phone is trimmed, which follows the old pattern where the trim applied to the second value. The rest of the branch stays as it is. A test should sign in with a name stored but no phone, and with whitespace-only phone, and expect the profile form both times. With both name and phone present, the form should not open.